Some of the wifi messaging code is hard to read and brings compiler warnings with it. The command queue is a raw type, so every take needs a cast to Command. In the file-header parsing, two local names do not say what they hold: one is the header length and the other, named "duration", is the total message length. The TCP parser also keeps its parse result in a variable called "score". Behaviour must stay exactly as it is today. The aim is to make the length checks easier to review and to stop the raw-type warnings.

At the moment commandQueue is declared as a raw LinkedBlockingQueue. The send loop therefore casts the result of take() to Command. Everything put on the queue is meant to be a Command, so giving the queue a type parameter says that plainly and lets the compiler check it. The cast in the send loop can then go. I still need to check that every put() in the project passes a Command, because a mistyped call would now fail to compile.

In the header parsing, length2 is built as 15 plus the lengths of list[2] through list[6] plus the separators. The comment gives 26 for the sample "*DEV#opusfile#1#2#3#100#5#", so length2 is the header size. "duration" is dataSize plus that header, which is the whole message length. I am renaming them to headerLength and messageLength. I am also declaring headerLength where it is computed, and updating the overflow comment to use the new name. The logic does not change. The dataSize < 0 test and the Integer.MAX_VALUE - headerLength bound stay as they are. The length > messageLength check still resets the data, and totalLength still gets the same value. In WifiMessengerContinueTCP I am renaming "score" to "result" everywhere, including the comment that mentions it.

Nothing needs a new test, because behaviour is unchanged. Existing tests should still pin down a few cases. A 126-byte message made from the 26-byte sample header and dataSize 100 must set totalLength to 126. A first chunk longer than that must reset the data. A negative or overflowing dataSize must be rejected with "wifi head data wrong!".